The menu handler for a listed document is hard to read and maintain. It implements a callback interface and calls helpers whose short names are unclear: a one-letter callback method, a cryptic unit value, opaque equality and null-check helpers, a lifecycle-scope lookup and a dialog-show call. It also still refers to the file-item model by its old package and its old "label" field. The handler should read in terms of the standard Kotlin and AndroidX APIs and match the current file-item model. Lock, unlock, rename, share, delete and split must keep working exactly as before.

This handler is one callback class with three behaviours chosen by `mode`. Case 1 takes the entered password and starts a "LOCK" through `ProgressDialogHelper`. The next case does the same for "UNLOCK". Mode 0 reads the argument as an option string and dispatches rename, share, delete, lock, unlock and split. The class implements `L8.l_2` with a method `h` and returns `y8.j.a`. It compares the extension with `M8.j.a`, guards `item2` with `M8.j.b`, and gets the coroutine scope from `androidx.lifecycle.W_2.f(activity)`. Every dialog is shown with `d0(activity3.u(), dialog.V)`. None of these names says what it does, so every reader has to look each one up.

By their signatures and use, these are the Kotlin function type and its invoke method, `Unit`, null-safe equality, a not-null assertion, the lifecycle scope of a `LifecycleOwner`, and `DialogFragment.show` with the support fragment manager and probably the fragment's tag. I want each one replaced with the real API name: `Function1`/`invoke`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `LifecycleOwnerKt.getLifecycleScope` and `show(getSupportFragmentManager(), getTag())`. The file-item model now lives in `model.FileItem`, and what this code calls `label` is really the PDF password. So the SPLIT check has to read `fileItem.password == null`, or the class stops compiling against the model.

I could instead add small named wrappers around the opaque helpers, or rewrite the class as Kotlin lambdas. Wrappers add one more layer that still hides the real API. A Kotlin rewrite changes far more than is needed and makes it harder to check that behaviour is unchanged. Calling the standard entry points directly from Java keeps the control flow, the comments and the argument order, including the trailing `128`, exactly as they are. The result is a pure renaming.

Some details have to keep their meaning. `Intrinsics.areEqual` is null-safe, so a null extension still falls through to the confirmation dialog instead of throwing. `checkNotNull` still throws if `item2` is somehow null, just as the old guard did. The SPLIT branch still tries an empty password on an encrypted PDF with no stored password. It still opens the password dialog, wired to `ActionHandler` mode 3, only when that attempt fails. Files with a "recent" extension must still go straight to "RECENT_DELETE" without confirmation.

Anything that calls `h` on these handlers must now call `invoke`. `FileActionHandler3` and `FileActionHandler` are getting the same treatment and the same `FileItem` import move, and `FileOptionHandler` is getting the same treatment. I still need to look at the dialog `setup` methods and other call sites that accept this handler, to confirm they now expect `Function1`. `ListingActionHandler`, `UnitProvider` and `ActionHandler` probably need the same interface change so they can still be passed as callbacks. I also need to check that `getTag()` really is what `V` returned, or dialogs would be shown under a different tag.

A test should pin down the dispatch. Mode 1 with a password starts "LOCK" with the activity's lifecycle scope. The unlock mode starts "UNLOCK". "DELETE" on a recent file goes straight to "RECENT_DELETE", and on any other file shows the confirm dialog. LOCK, UNLOCK and rename each show their dialog on the support fragment manager. `invoke` always returns `Unit.INSTANCE`. For SPLIT, an encrypted PDF whose item has a null password should try the empty password, and should show the password dialog when that fails.